The data layer's logger class is called Logger4, a name that says nothing about what it does. Every class that logs declares a field of that type, and the query code uses its nested LogSession type, so the unclear name shows up all over. Give the logger a name that describes it as a class's logger that records timed sessions, and use that name consistently wherever the logger is declared or used.

Right now LoggerFactory.getLogger builds a Logger4 around an AppLogger obtained through AppLoggers.forClass, and each user keeps it in a field of that type. The list includes IoUtils, CollectionQuery, Migrations, TaskScheduler2, AbstractDao, DatabaseAccessor and DbMigration. AbstractSqlQuery depends on it most. logStart checks isEnabled and calls startSession with the SQL text, where each "?" is swapped for "{}" only for the log message. logOutcome finishes a non-null session with a result string, and the execution path holds a Logger4.LogSession while it runs under the connectionPool lock. The behaviour is fine. The number in the name is the only problem, since it tells a reader nothing. Because the class mainly logs one timed operation and its outcome, I'm renaming it SessionLogger.

I'll do a plain rename of the class and keep the nested LogSession type as is. References therefore become SessionLogger.LogSession. The package-private constructor, the factory signature and the class Javadoc follow the new name. I'm not adding an alias or deprecated subclass, because the constructor is package-private and all access goes through LoggerFactory, so nothing outside the package should build one directly. Other callers probably exist in files I haven't reviewed yet, so I'll search for every remaining use of Logger4. There's no logic to test. A successful compile, plus an existing query test that runs with logging enabled, should be enough to confirm the session logging still works.